The riddle option entity in the object-guess game does not build against our engine. It calls timeline, tween and texture-region APIs under unclear short names. It overrides a drag hook that the drag-and-drop base class does not declare. Its null attachment calls are ambiguous. There is also a behaviour bug: after a wrong-answer style effect plays, the world's input is switched off and never switched back on, so the child cannot keep playing. I want the entity to compile, receive touches the way the other drag-and-drop entities do, and restore input once the effect finishes.

Right now the entity turns off its own touch and calls mWorld.setInputEnabled(false) before it plays "effect_4". The completion listener raises mBoardEntity and mTextEntity and calls setTouchable(true), but it never turns world input back on. The option becomes touchable again while the world ignores input, so the game stalls. The fix is to call mWorld.setInputEnabled(true) in that same listener, next to setTouchable(true), so both come back together. I also want the world to stop giving its usual answer feedback when this effect starts, so I call mWorld.handleFeedback(false) beside the input switch-off. The box entity probably uses the same call on its wrong-answer branch, but I still need to check what handleFeedback does inside the world.

The rest is about the API. The file imports a texture type under an unclear name, `t`, and initImage takes that type. It builds timelines with Timeline.D() and Timeline.C() and tweens with Tween.c(...).d(...).a(...). I am moving to the readable engine names: TextureRegion, Timeline.createSequence, Timeline.createParallel, Tween.to, target, delay and start. The sibling entities are changing to the same names, so this keeps the code consistent. I have to map each short call by where it sits and what it does, not by its letter. In the image reveal, `.a(x, y)` supplies the target position. In the second tween, `.d(0)` is the target and `.a(1)` is a one-second delay. Taken together, the image moves to the centre, which is x = 450 for a 1200-wide world and a 300-wide image, and then tween type 7 runs to 0 after a delay of 1. Type 7 is probably scale, judging by the board entity. That reveal is a sequence, while fadeOutEntities is a parallel timeline that fades every option, its animation, its board and its identical entity with type 8 toward 0. These timeline kinds must not be swapped, or the callbacks fire at the wrong time.

The touch hook is named onDragEvent and carries @Override. The other drag-and-drop entities are moving to onTouch, so the base class probably declares onTouch. I rename the method to match. Keeping the old name would either fail to compile or leave a method that is never called, and the pointer == 1 branch that brings this option, its board and its text to the front would stop working.

The three setAttachment("chicken", null) calls are ambiguous because setAttachment is overloaded, and the board entity already passes a region in one overload. Casting to (String) null picks the name-based overload, the same way the board entity's calls do. This clears the chicken slot on both getEntity() and mIdenticalEntity. I keep the ordering where the chicken leaves this skeleton in the same step that makes the identical entity visible.

One edge case stays unchanged: mImageEntity is set only by initImage, so the completion path still needs initImage to have run first. I am not touching that. I still need to check that the world calls initImage with a TextureRegion now that the signature type changes.

A test should check that after "effect_4" completes, world input is enabled and the option is touchable. It should check that feedback handling is off while the effect plays. onTouch with pointer 1 should reorder z as expected. The chicken attachment should be cleared on both skeletons. The image should end centred, and the fade-out callback should fire only once, after the whole parallel timeline ends.